The channel menu's action handler bundles three unrelated jobs behind one numeric `kind` and loosely typed slots: recording a programme, locking a channel with the parental PIN, and recording from now on for a chosen number of minutes. The timed recording sits in the same branch as programme recording, which makes the code hard to follow and easy to break. Timed recording should be handled on its own. What users see from the menu must stay exactly the same.

Today `ActionHandlerWithState.b()` treats kinds 0 and 2 in one branch. For kind 2 it casts `second` to an Int and launches a `RecordingMonitor` for the channel in `viewModel.viewModelScope`. For kind 0 it casts `second` to a `Programme`, schedules the episode through `recordingManager.scheduleEpisode(channel, programme, false)` and reports the result to `RecordingNoticeStore`. Both kinds then call `first` as a callback and clear `dialogState`. Kind 1 is the PIN lock. So one `second` slot holds either a Programme or an Int depending on `kind`, and the nested `if` exists only to tell those apart.

I'm moving the timed recording out into its own action class, not adding a fourth kind or a cleaner switch. That leaves this handler with two clearly typed cases. I'll delete the minutes constructor, collapse the branch to `kind == 0`, drop the `RecordingMonitor` import and update the header comment. The menu call site in `ChannelDialogsKt` that builds the action from `requestPermission`, `epgViewModel`, `channel`, `minutes`, `onDismiss` and `dialogState` switches to the new class. It keeps the same arguments and the same remember key. I still need to check that no other caller builds this handler with kind 2, since the private constructor would still accept that value.

The new class must keep all three effects of the old path, in order. It starts the monitor with the chosen minutes, invokes the permission-request callback, and then sets the dialog state to null. A test should pin down that choosing a timed recording from the menu still launches monitoring with the right channel and duration, requests the permission and closes the menu. Recording a programme should still schedule with `false` and post a notice.